The generated view-binding classes for the adapter item layouts, such as the multiphone list row, mark their fields, constructor parameters, getRoot, inflate and bind with nullness annotations whose names (l.j0_2, l.k0_2) are unclear and are not recognised as nullness hints. Lint, the IDE and Kotlin callers therefore get no nullability information from these classes. Each of these classes should carry the standard AndroidX non-null and nullable markers, with the same meaning as today, so that tooling and Kotlin code see the intended nullability.

Right now every member of AdapterItemMultiphoneBinding carries @l.j0_2: the private rootView, the public cl, ivDelSelect, ll, phoneMe, tvName and tvTime fields, every constructor parameter, getRoot, both inflate overloads and bind. The only other marker is @l.k0_2 on the parent parameter of the three-argument inflate. From how they are used, j0_2 means "never null" and k0_2 means "may be null": the one-argument inflate passes null for parent, and bind only builds an instance once every child view is found. Because these names are unclear, nothing downstream treats them as nullness annotations. Kotlin sees platform types and lint cannot flag misuse, so the contract the class already keeps goes unused.

My plan is to replace each j0_2 with androidx.annotation.NonNull and each k0_2 with androidx.annotation.Nullable, keeping the mapping exactly as it is. I will write the annotations fully qualified rather than add imports. That keeps the edit to the annotation sites alone, leaves the import block untouched, and avoids any clash with names the file already imports, such as the c interface from i3. After the swap I still need to check whether any import of the l package becomes unused. I also don't want to move the classes to some other nullness library; the AndroidX annotations are the ones lint and Kotlin interop read by default.

The main edge case is parent. It has to become Nullable, not NonNull, because the one-argument inflate calls the three-argument one with null. A blanket NonNull there would state something false and would mislead Kotlin callers. The attachToParent boolean is primitive and takes no annotation. getRoot keeps @Override next to the new NonNull. The bind logic, including the note that the root doubles as cl and so cl can never be reported missing, stays as it is. This change touches only annotations, not behaviour.

The same substitution belongs in the sibling binding classes: AdapterDurationWaitBinding, AdapterDurationRecordBinding, AdapterDurationCompletedBinding and probably the rest that use l.j0_2 and l.k0_2. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath, or the fully qualified names won't resolve.

For verification, the module first has to compile. A small Kotlin call site should then see non-null return types from inflate and bind and a nullable parent parameter. Passing null as parent to the three-argument inflate must raise no warning. Passing null as the inflater, or reading a child field as nullable, should draw a lint or compiler complaint. I'll rely on that kind of static check rather than on runtime reflection.